The storage-migration prompt on first launch is supposed to tell the user how much free space the destination volume has, but that figure comes from the system storage service keyed by a volume UUID. Where that service knows no volumes for the app's paths, as under the host test runner, the lookup breaks unless the test fakes it. The figure also probably reflects the wrong volume. The prompt should state the usable free space of the external storage the pictures are moved to, and the migration tests should run without faking the storage service.

Today the migration tests carry a `HostStorage` shadow that makes `StorageManager.getUuidForPath` return `UUID_DEFAULT`. It exists because the activity probably asks the `StorageManager` for a UUID and then for allocatable bytes on that volume before filling in the migration dialog, and Robolectric leaves the manager without volumes. That tells me the free-space text relies on volume lookups that do not hold everywhere. It also looks at the app's own files path rather than the external directory the pictures go to. So the number shown may not match the destination.

I will have the activity take the free space straight from `Environment.getExternalStorageDirectory().getUsableSpace()` and pass it through the existing `formatSize` helper into the note text after `str_manager_external_storage2`. I prefer this to keeping the UUID route with a fallback. A plain `File` query needs no volume lookup and measures the volume that actually receives the files. Usable space is what the user can write to, which is what the prompt is about. One edge case is a directory that is missing or not mounted: `getUsableSpace` then returns 0, so the dialog shows zero rather than failing. That seems acceptable for a hint. The activity code that builds the dialog needs to change, and any `StorageManager` import there probably goes away. I should still check whether other code uses the UUID lookup.

In the test I drop the shadow and its `@Config` entry, along with the imports that only it needed. In `migrate` I add a check once the dialog is showing. It computes the expected string by calling `formatSize` reflectively with the same usable-space figure. It then asserts that the `editNote_text` view contains the `str_manager_external_storage2` label followed by that value. That pins both the source of the number and its placement, and it shows the path now works with no storage faking.